Querying which Google Play purchases a user owns does not work properly by product type today. The handler passes the type ("inapp" or "subs") into an inventory call that expects a single product id, so it cannot return the user's owned purchases of that type. There is also no way to fetch store details (price, currency, title) for several products of one type in a single request. Both are needed as the Google Play purchase flow moves onto the newer purchase listener and monitor interfaces, so games can restore owned items and show store prices.

Right now GooglePlayBillingApi offers queryInventory, which works on one product id. The handler's queryPurchases reuses it and passes productType where a productId belongs. That mix-up is the cause. A type is not an id, so the call is not really asking "which purchases of this type does the user own". Nothing in the billing API takes a type and returns either owned purchases or store details for a list of products.

For owned purchases I want a method that takes an item type and a PurchaseListener of a map. It calls iabHelper.queryInventoryAsync(false, null, null, ...). Only owned purchases matter, so there is no detail lookup. It then keeps the entries of inv.getAllPurchases() whose getItemType equals the requested type. I return a map with the same shape handleQueryResult produces: "hasConsume" and "purchase_list". That way the handler's existing conversion to StorePurchaseData probably needs little change. Building a list type of its own would add a second conversion path. I always put "purchase_list", even when it is empty, and "hasConsume" just reflects whether that list is non-empty.

For store details I add a method that takes the item type and a sku list. "subs" sends the list as the subscription skus and anything else sends it as in-app skus, with details requested. Afterwards I walk the requested skus and collect inv.getSkuDetails for each. Unknown products are silently dropped. If none are known, I fail with the r1_gp_product_id_not_exists string so the caller does not get an empty success.

Failures follow the pattern already in this class. Code 10004 is used throughout. A null result or inventory gives the r1_gp_query_exception string. A failed IabResult gives "[response]:message". An IabAsyncInProgressException is logged and reported as a failure instead of propagating. When iabHelper is null, neither method calls the listener; that matches the handler's documented behaviour of returning silently. Both methods assume the type and sku list are non-null, because callers pass "inapp" or "subs" and a real list. Both also capture the application context rather than the caller's context inside the async callback.

Several other things have to move with this. PurchaseListener now comes from com.lanrato.riversdk.purchase2, here and in the handler. The monitor call trackPurchaseFailEvent(map) becomes trackPurchaseFailed(null, map) in both failure paths. I pass null because the billing layer has no order context at that point; the handler probably does. The handler registers under "/googleplay/purchasev9". Its one-argument init now drives the three-argument init with the GOOGLEPLAY config from PlatformInfo.apiKeyConfigs and only logs the outcome. Its queryPurchases should call the new type-based query. The handler's other callers and the monitor's new signature still need a look.

Tests should pin down several behaviours with a Robolectric setup and SkuDetails fixtures. The owned-purchase query returns only purchases of the requested type. "hasConsume" is false when there are none. The details query skips unknown skus but still succeeds when at least one is known, and fails with the not-exists message when none are. An in-progress async query surfaces as a 10004 failure rather than a crash. The failure paths should also reach the purchase-fail monitor through the new call.